Parameter null checks across the codebase go through an opaque helper, called as `qc.j.f` in some files and as `j.f` after importing `app.collect.j` in others. Readers can't tell what these calls do. The checks should use the standard, readable Kotlin null-check utility everywhere, including in this rate dialog's click listener, without changing behaviour.

In `RateDialogClickListener.onClick` the code copies `allRate`, `picker` and `fragment` into locals. It runs each through `qc.j.f` with a label like "$allRate" or "this$0", then sets the view model's rate to `allRate[picker.getValue()]`. `qc.j.f` has an unclear name, and the same check shows up under different spellings in other files. I'm replacing these calls with `Intrinsics.checkNotNullParameter`, keeping the same argument and label strings so any null failure still names the same parameter. I'm leaving the indexing and `setRate` call alone. If the picker range can go past the array, that is a separate question and not part of this change.

The same swap is needed elsewhere. Files that import `app.collect.j` lose that import, and equality checks via `j.a` become `Intrinsics.areEqual`. Files calling `qc.j.f` fully qualified need a `kotlin.jvm.internal.Intrinsics` import added where they lack one, and this file probably needs one too; I still need to check its imports. A test should confirm that the listener still sets the picked rate.